The live room test that checks messages published to a room does more than its purpose. Besides the watch count and the notice line, it also checks that a moderator's delete removes a chat line. That last step depends on the server's stored chats lining up exactly with what the room displays, which makes the test brittle. The test should cover only the count update and the notice, and its name should say so.

Today the test signs in, opens room 101 and publishes a notice. It waits for textWatchCount to read "999" and for the chat to contain "公告消息：比赛即将开始". Then it parses host.server.dump("chats") into a JsonArray. It waits until the number of "球迷小王" welcomes in the chat equals the array size, takes the first entry's "_id", publishes a DEL message with that id, and waits for one fewer welcome. This rests on several assumptions. Every dumped chat has to be a welcome from that one viewer. The first dumped entry has to be a line the room is actually showing. And counting the name with split(…, -1) must never pick up other text. Any mismatch makes the wait time out even when the room behaves correctly.

I could make the delete check sturdier by filtering the dump, or by matching the line by id instead of counting a name. That would still tie this test to the server's storage format, and the check is not what the test is about. So I am dropping the delete step and the welcomes helper, and renaming the test to messagesPublishedToTheRoomUpdateItsCountAndNotices. The JsonArray import becomes unused and goes too. JsonParser stays imported, which I expect means it is still used elsewhere in the class. That is worth confirming. What remains must still show that the count reaches "999" and that the notice line shows up in the chat.